On the settings screen, confirming "clear cache" does nothing to the cache. The dialog closes and the size is read again, but every cached file is still there, so the label never shrinks. Confirming should actually empty the app's internal and external cache folders, leaving the folders in place, and the label should then show the size the system reports.

Right now `PermissionHelper.requestPermissions` collects any permissions in the list that `ContextCompat.checkSelfPermission` reports as not granted. It passes those to `ActivityCompat.requestPermissions` under request code 100. Probably that is what the cache confirm ends up calling, so nothing is ever deleted. I'm keeping the method's name and `(Activity, String[])` signature so the call site in `SetActivity` probably needn't move, even though the name now reads oddly. The body changes: it empties `getCacheDir()` and `getExternalCacheDir()`, then any extra folder paths passed in. The settings confirm passes none.

The walk goes depth-first: it recurses into each child, then deletes the child, so nested folders like `v/` go too while the top folders stay. `getExternalCacheDir()` can return null when no external storage is mounted, and `listFiles()` returns null for a plain file or an unreadable folder. Both cases simply stop that branch.

`SetActivity`'s size query also needs a look. It uses the wrong observer interface and a `Looper.prepare`/`loop` pair inside the callback. It should ignore results where `succeeded` is false. The test should write files into both caches, including a subfolder, and confirm the dialog. It should then assert that the files and the subfolder are gone and that the label shows a zero size.